The audit screen test doesn't prove that auditing works. It writes fake rows straight into the log table and only checks that the screen filters and shows them. Nothing confirms that a real change made on a screen after logging in is recorded with the right operator, operation, table and before/after values. The test should go the way a user does. Log in, change a record on an ordinary screen, then find that change on the AUDITORIA screen by operator and operation and see both states in the detail. That is the path that breaks silently if operator tracking fails.

Today `AuditoriaControllerTest` extends `TesteTela`. It inserts three rows into `log` with hand-picked codes 8001 to 8003 and fake `antes`/`depois` strings. It filters by user 8001 and operation UPDATE, expects only `[8001]`, and checks that `ta_depois` splits the stored string at each `;` with a newline. `limpar` deletes those three codes. All of this tests the screen's filters and formatting against data the test made up. It says nothing about whether the database audit trigger fires, or whether it knows who the operator is.

The operator is the weak point. The trigger runs inside the database and can only learn who is acting from the session. `LoginController` now also stores the operator code with `set_config('ommega.operador', ...)` on the connection, next to `Globais.set(Glo.OPERADOR, ...)`, so the trigger can read it. A test that writes rows into `log` directly would pass even if that line were missing. So the test has to start at the login screen. It opens `LoginController` through `Controller.setTela`, runs `showAndWaitRetorno` on the FX thread, waits for the "Informe o usuário e a senha." window, types ADMIN/admin, clicks `btn_autorizar` and waits for the window to close.

For the change itself I use CFOP, because a test for that table already exists and I know its form fields. I seed code `1.949` with description "G9 ANTES" by SQL. Then I open `TABELA_CFOP`, search for it, click `btn_alterar`, change `tf_descricao` in the "Cadastro de CFOP" window to "G9 DEPOIS" and save. The helpers `abrir`, `pesquisar` and `preencher` probably come from `TesteTabela`, so the class now extends that instead of `TesteTela`.

The log table builds up rows from every run and from any other activity, so I can't rely on fixed codes anymore. Before the screen edit I read `max(codigo)` from `log`. On the audit screen I type operator `1` into `tf_usuario` and put that value into `tf_pesquisa`, which searches the code column from that point on. With UPDATE selected in `cb_operacoes`, the seeding insert drops out even if it was logged. Only the screen's update should remain.

I assert on the table and the user, `cfop/1`, rather than on a code, since the code is no longer predictable. The `1` pins ADMIN as the operator, which is exactly what the session setting has to deliver. I then select the first row and open "Detalhes Auditoria". I check both `ta_antes` and `ta_depois`. They should list the full row with one field per line, with `s_cfo_codigo_cfo` empty and the description going from "G9 ANTES" to "G9 DEPOIS". Checking both sides catches a trigger that records only one of them. Typing the table as `CustomTableViewOffline<Model>` removes the cast in the stream.

The test still drives `limpar` through `@AfterEach`, but it now deletes the seeded CFOP row instead of fixed log codes. The table may still hold rows from earlier runs of this test, and the `desde` bound is what keeps those from matching. `limpar` is also called at the start of the test, so a leftover `1.949` from an interrupted run doesn't break the seed insert.